The event screens — the event detail activity and the event "more recipes" activity — are still wired to the old app's base activity, binding helper, fragment launcher and separate initializer classes for intent extras. They need to move onto the current app's base activity, view binding and fragment-launch extension, so the screens build and work in the new codebase. Behaviour stays the same: event title and selected tag id come from the intent.

Right now EventMoreRecipesActivity extends tv.every.delishkitchen.BaseActivity and binds views through an unclear `f.a` import. It reads eventTitle and selectedId through lazy(EventTitleInitializer(this)) and lazy(SelectedIdInitializer(this)), and it starts the fragment with FragmentLauncher.launch(this, R.id.containerLayout, ...). I am moving the event screens onto app.config.BaseActivity, kotterknife's bindView (aliased as `a` so the property declarations stay untouched), and the `launch` extension in tv.every.delishkitchen.extension.fragment. The detail activity gets the same treatment alongside. I could keep the initializer classes, but plain lazy lambdas reading "EVENT_TITLE" and "SELECTED_ID" keep the extra keys next to their use and remove those classes.

The edge cases are a missing extra. A missing title becomes an empty string via orEmpty(). A missing id defaults to 0L through getLongExtra. That 0L then goes to EventMoreRecipesFragment.newInstance and on to getRecipesByTag. Whatever starts this activity probably has to put those exact keys, so I still need to check the callers. The order in onCreate stays the same: setContentView, then launch, then setupToolbar. A test should start the activity with both extras and check that the fragment gets the id. It should also check that the activity survives without extras.